The device accessory list picker's view model still reports failures through an error-reporting call that the shared view-model base no longer uses. The other device view models, such as the OTA and connectivity ones, surface errors through the base class's current mechanism. The picker should do the same, so that load, save and guideline failures reach the screen the same way they do elsewhere.

In DeviceAccessoryListPickerViewModel, every failure path calls reportError. That covers the missing guideline in getGuideline, which still returns "[ERR]", and the error callbacks of the submit, saved-progress and image-category subscriptions. It also covers the tap handler that finds no default image category and returns early without posting an event. The sibling view models are moving to postError. The progress tracker, disposables and events also change shape across those files. So the base probably now exposes postError, and reportError is gone or on its way out. I'll rename each call site to postError rather than keep a local reportError shim. A shim would hide the inconsistency and leave two names for one behaviour.

Behaviour otherwise stays put. The "[ERR]" fallback stays, and the early return in the tap handler still posts no event. ExitSuccessfully is still posted on success, and disposables still go through addDisposable. I should still check whether this class uses any other renamed base members, such as a loading tracker or drawable getter, since the rest of the file may need the same treatment. Tests should pin down that each failure path emits an error through the base's error channel. They should also check that getGuideline returns "[ERR]" when no default category exists, and that a tap before categories load posts no event.